Playing audio slower than normal speed does not work: the output plays at the original rate instead of being stretched, and the slowed-down path can also run past the end of its working buffer. Separately, applying a fade to a block whose fade region starts before the beginning of the buffer fails with an out-of-range index instead of fading the part that is present. Slowed playback should repeat frames in the right proportion without overrunning memory, and fades should handle a start point before the buffer. Both problems break ordinary playback controls, so they need fixing.

In the fade routine, every sample-size branch (8, 16, 24 and 32 bits) loops from `position` up to `endPosition`, which is clamped to `buffer.length` at the top but has no matching lower clamp. When the fade window begins before the start of the current buffer, `position` is negative, and the first index goes out of range. I want to start each loop at `Math.max(position, 0)`. I keep `position` itself unchanged so the factor, which is computed from `i - position`, still follows the same cosine-shaped curve. The samples at the start of the buffer then get the factor they would have had in the full fade, not a curve restarted at the buffer edge. Clamping `position` itself would restart the curve and leave a visible step.

The slow-down branch (`speed < 1.0f`) has two faults. The offset update adds `speed - 1.0f`, which is negative for any speed below 1. So `speedOffset` never reaches 1.0, `k` is never stepped back, no frames are repeated, and the audio comes out unstretched. The increment should be `1.0f - speed`, the extra fraction of a frame each step owes. When it builds up past 1, the loop rewinds `k` by one frame and subtracts 1, as the existing code already does.

Once frames really are repeated, the output is longer than the input. `scratchBuffer` may have been sized for the input or for some earlier call, so writing into it at index `i` can overrun. I allocate a new `scratchBuffer` sized from the expected output, `(output.size * sampleSize) / channels`, just before the loop. That ties the buffer to the output length this call will produce, rather than growing a shared buffer on guess. I still need to check that the loop's end condition matches that size, and whatever reads `scratchBuffer` after the branch, so the last partial frame is neither cut off nor read past. The fast path is left as it is.

Tests should pin down the following. A fade called with a negative position completes without an exception, and its first in-buffer samples equal the factor at `-position / sampleSize` frames into the curve. Each bit depth should be covered. For speeds such as 0.5 and 0.75, the output length should scale by roughly 1/speed, and frames should repeat at the expected intervals. At a speed just below 1, the rare repeat must not overrun the buffer.